The file-based storage class has fallen out of step with the rest of the economy plugin. Accounts now save and delete themselves through the file storage using account-level method names it does not offer. It still loads into the old account manager instead of the shared account cache, and it depends on a text-decoding helper the other storage code no longer uses. Unlike the SQL backend, it also has no way to write every cached account back in one call. The file backend should match the SQL one so that accounts persist the same way whichever backend is enabled.

Today JdbcDatabase opens its connection from a decoded URL prefix and fills `LEconomy.accountManager` in `loadAccounts`. It exposes `save(name, balance, create)`, which inserts or updates depending on `accountExists`, and `delete(name)`. Most query strings go through `TextDecoder.decode`, though the delete query uses `VaultPrefix.decode`. The rest of the plugin has moved on. `Account.save()` and `Account.delete()`, when SQL is off, now call `LEconomy.getJdbcDatabase().saveAccount(...)` and `deleteAccount(...)`. `AccountQueries` reads from `LEconomy.accountCache` and offers a static `saveAll()` that walks the cache. `Account.valueOf` now uses `AccountQueries.decode` and `VaultPrefix.decode`. So this class is the piece that no longer lines up.

I'm renaming `save` to `saveAccount` and `delete` to `deleteAccount` so the names match what `Account` calls and what `AccountQueries` already uses. I'm keeping the same parameters and the same insert-or-update logic. Keeping the old names and adding aliases would leave two spellings for one operation, and the SQL side already settled on the account-prefixed ones. For the decoding I'm switching the `TextDecoder.decode` calls to `AccountQueries.decode`, which `Account.valueOf` already relies on. This removes the `TextDecoder` import from this class. Whether `TextDecoder` is still used elsewhere needs a look. The `VaultPrefix.decode` calls stay as they are. `loadAccounts` should put accounts into `LEconomy.accountCache`, the same map that `AccountQueries` reads.

I'm also adding an instance `saveAll()` that mirrors the static one in `AccountQueries`. It iterates `accountCache.getAccounts().values()` and calls `saveAccount(name, balance, isToggle())`, so the file backend can flush the whole cache in one call. Each account goes through `accountExists` first, so accounts that are only in the cache get inserted rather than silently dropped. The toggle value is passed as the `create` flag, as `Account.save()` already does. Callers that used `save`/`delete`, or that reach storage through `getStorage()`, probably also need updating; I still need to check each one across the project. The `getJdbcDatabase()` accessor and the `jdbcDatabase` field on `LEconomy` are assumed here and need to exist.

For tests, the file connection can't really open. I'll mock JdbcDatabase with deep stubs, assign it to `LEconomy.jdbcDatabase`, and clear the cache before each test. With SQL disabled, `Account.save()` should call `saveAccount` with the account's name, balance and toggle, and `Account.delete()` should call `deleteAccount` with the name. `saveAll()` should call `saveAccount` once for each cached account with matching values. Against a working connection, `loadAccounts` should fill `accountCache` and not the old manager.